The channel model classes used across the app are being renamed. The base channel type, the live-channel type, the EPG item and the VOD type are moving to new names project-wide. PlayActivity still refers to the old base and live types, so it will not compile once they are gone. The player screen needs to work with the renamed model and behave exactly as before. It must still read the "channel" extra, tell the player panel whether the content is live, and switch streams on a new intent only for live channels.

PlayActivity holds a `channel` field typed as the base channel class. `readIntentExtras` fills it by casting `getSerializableExtra("channel")`. `playerPanel.initialize` receives `channel instanceof LiveChannel` to signal live playback. `onNewIntent` casts the incoming extra and calls `updateChannel` only when the extra is non-null and a live channel; any other type is ignored. Elsewhere in the project the model is being renamed: `Channel` becomes `ShowChannelInfo`, `LiveChannel` becomes `VideoEntry`, and in related screens `VideoItem` becomes `Epg` and `VodChannel` becomes `VideoDetail`. Those other screens are already being switched over, including `RemoteControlActivity`, `ChannelListActivity`, `ChannelGroupAdapter`, `SwitchChannelMenu` and `PushReceiverManager`. This activity is one of the remaining references.

I could leave the old names behind as thin subclasses or aliases so this file needs no edits. That would split the model in two, and `instanceof` checks against a leftover subclass would quietly stop matching objects built as the new type. Renaming every reference directly keeps a single hierarchy. The change is mechanical: swap the two imports, the field type, the local variable type in `onNewIntent`, the two casts and the two `instanceof` checks. Nothing else in the activity should differ. The `landscapePlay` read and the ignore-non-live rule in `onNewIntent` keep their current behaviour. Serialized extras passed between activities in one process are unaffected. Anything that persists these objects across an app update would no longer deserialize, so that still needs a look.

A test should launch the activity with a live entry and check that the panel is initialised in live mode. It should then deliver a new intent carrying a live entry and check that the channel updates. Finally, a new intent carrying a non-live entry must leave the current channel untouched. The rest of the project should also be checked for remaining references to the old names.